The binding classes name the method that runs a binding pass K(). The name says nothing about what it does, so readers of the bindings and of their comments cannot tell it apart from other short-named methods. Give it a descriptive name that says it executes the pending bindings, and keep the behavior the same.

Each binding overrides a method named K(). It clears the dirty flags under a lock and then, in bindings that have anything to bind, applies values to the views. In Ct13Binding the flag comments refer to it too: 0x40/0x80 and 0x10/0x20 are said to be meaningful "within K() only", and setQuestion stores mQuestion before raising 0x2 "so K() sees the new model". I want to call it executeBindings(). I will rename the method itself and not wrap it in a forwarder, because a forwarder leaves the unclear name in place. The comments that mention K() get the new name. Since every binding overrides it as public final, the rename has to reach all of them. The abstract declaration in the shared base and every caller, probably in the base's pending-bindings logic, also need the new name, or the @Override annotations fail to compile.

P() keeps its name for now, along with the comments that refer to it. The bodies do not change, so no flag handling changes. A test should confirm that after setQuestion and a binding pass the views show the new question and that hasPendingBindings reports false afterwards.